The factory classes call the null check on provided values as Preconditions.d, a name that tells a reader nothing. Every one of them should call it by its descriptive name, checkNotNullFromProvides, and the doc comments should use that name too, so the generated factories are readable and consistent.

Right now provideRateCardRepository hands the result of instance.createRateCardConfigRepository straight to Preconditions.d before returning it. The doc comment names the same method, so it reads "goes through Preconditions.d". Whatever d does, the call site does not say it. The other factories follow the same pattern: the RateCardManager, AdvancedFilter, AccountApiNetworkModule, OkHttp and Discovery factories all wrap their module call in Preconditions.d.

I will swap every such call, and every doc comment that names it, for checkNotNullFromProvides. The arguments passed to the module method stay exactly as they are. Only the name of the wrapping call and the comment text change. This has to happen in all the factories together. The new name needs a look to confirm Preconditions actually exposes it with the same signature. If it is missing, the factories will not compile. A test should pin down that a provide method still returns the module's value, and probably that a null result from a module is still rejected.